In the parser that turns the friends-to-be-invited JSON response into domain objects, local variables carry meaningless numbered names (picture1, pictureData1) that clash visually with the JSON variables picture and pictureData. They should have descriptive names so the code is easier to read, with no change in behaviour.

Inside the loop over the invited-friends array, the code reads a "picture" JSONObject into picture and its "data" object into pictureData. Alongside those, it builds domain objects named picture1 and pictureData1. The only thing separating the JSON value from the bean is a trailing digit, so it is easy to mix them up when reading how FriendBeInvitedItem is built. I am renaming the beans to pictureBean and pictureDataBean. That way the JSON names stay as they are, and the bean names say what each object is.

I am not renaming the JSON variables instead, because they are probably declared further up the method and used elsewhere. Only the beans are local to this block. The rename has to cover every use: the default Picture and PictureData construction, the reassignments when picture and data are present, and the argument passed to FriendBeInvitedItem. Behaviour stays identical. An empty Picture is still used when "picture" is missing, and an empty PictureData when "data" is missing. A parse test with and without those keys should give the same items as before.